The shared helper modules for disposables, UI extensions and utilities are being moved into the app namespace. Catalog screen code still imports them from the old flat packages and uses the old stop-scoped disposal call. Update it so the catalog feature compiles against the reorganised helpers.

Right now CatalogActivity imports addTo and disposeOnStop from disposables, setVisible from extensions, and logTag and observeOnMainObservable from util. It ties the toolbar event subscription to the stop lifecycle with addTo(disposeOnStop()). The helpers now live under app.disposables, app.ui.extensions and app.util. The stop-scoped container is exposed as onStop rather than as a function call, so the old imports no longer resolve. The order and loyalty screens are being moved the same way, and some of them used different names such as onStopDisposables. I am aligning everyone on one spelling.

The fix is mechanical. I repoint the imports, import app.disposables.onStop, and replace disposeOnStop() with onStop at the addTo call. Behaviour should not change: the subscription is still disposed when the activity stops and is re-attached on start, before the state-posting step that the comment describes. I still need to check that onStop resolves from the activity context here, as disposeOnStop() did. There is not much for a test to cover beyond the build compiling. If one exists, it could check that toolbar Hide events still hide the app bar after a stop/start cycle, with no duplicate subscriptions.